The pin-tuan join screen crashes when a user acts before the goods data has loaded, or when the load has failed. This happens when choosing a share target or tapping the join button while logged in. It also crashes when a recommended goods item has an empty goods id. These taps should do nothing instead of crashing the app.

Three handlers in JoinPinTuanActivity use data that may not be there. onSelectedShareItem passes goodsJson into ShareUtil.shareToSocial, and its comment already says it expects a load to have succeeded first. The join click handler checks the login and then calls goodsJson.optInt and optString without checking goodsJson. If the load never finished, both paths hit a null goodsJson. The recommended-goods item click calls Integer.parseInt on goods.getGoods_id(). An empty id throws NumberFormatException there, even though the position is already checked against items.size().

I'll add early returns. The share and join handlers return when goodsJson is null, and the item click returns when the id is empty according to TextUtils.isEmpty. In the join handler the check goes after the login check, so a logged-out user still reaches the login branch. Disabling the buttons until loading finishes would mean tracking state across several views. A guard at each point of use is smaller and covers a failed load too. A non-numeric, non-empty id would still throw, so that case is worth a look. Tests should cover sharing and joining with goodsJson null, and clicking an item with an empty id, and check that none of them crash or start an activity.